The lucky-draw screen has several private methods whose names do not match what they do. The method that randomly picks the draw result type is named as if it ran an empty task. The one that loads cloud settings or local defaults is named like an event reporter. The one that sets up the toolbar is named as if it restarted the activity. Anyone reading onCreate or the click handler is misled. Each method should be named for what it does, and behaviour should not change.

Right now `runEmptyTask` rolls a random number and returns a draw result type (1 thank-you, 2 ad, 3 commerce ad). Its Javadoc already says so. `reportStartEvent` reads `LuckyDrawBean` from `SettingManager` and falls back to local defaults, so it is really data initialisation. `restartActivity` enables home-as-up and sets the toolbar background colour, so it is title-bar setup. `onCreate` calls the last two, and the click handler calls the first to pick its switch branch. Together these names make the screen look as if it reports analytics and restarts itself, which it does not.

The fix is a pure rename: `getDrawResultType`, `initData`, `initTitleBar`. These names follow the existing Javadoc comments and match neighbouring methods such as `initListener` and `adjustLayout`. I could also reword the comments, but they already describe the behaviour correctly. Changing any of the logic here, including the odds comment noting that result 1 never occurs with the 70/30 defaults, would mix behaviour into a readability fix, so I leave it alone. The call sites to update are the `automatic_fill_type` assignment in the click path and the two calls in `onCreate`. Call order in `onCreate` stays the same: title bar, layout, listeners, data.

All three methods are private, so nothing outside this class should break. It is still worth a project-wide search for reflection or string references to the old names. There is no behavioural test to add beyond checking that the class compiles and that the screen still shows the toolbar, loads its data and spins to a result as before.